The response adapters for the GetOwnableProductByLegacyIdQuery in the payments adapter package do not build against the query's model classes. The Price adapter's serializer, like its sibling adapters, refers to the query type without bringing it into scope and reads its fields directly instead of going through the model's accessors. Serializing a query response back to JSON should compile and produce the same output as before: every Price field written in the same order, with the same nested handling for amount, usdAmount and configuration.

Right now the Price adapter's toJson casts the incoming object to GetOwnableProductByLegacyIdQuery.Price and reads __typename, amount, usdAmount, priceCountryIsoCode and configuration as bare fields. The adapter lives in org.dalsabex.apollo.payments.adapter, but the query class sits one package up, and nothing imports it. The model probably exposes these values only through getters such as get__typename(), getAmount() and getConfiguration(), so the direct field reads are probably what breaks the build alongside the missing import.

I could widen the model's fields to public, or move the adapters into the query's package. Both would change the model's surface for every other caller just to suit serialization. Importing the query type and calling the accessors keeps the model as it is and matches how the other adapters for this query (UsdAmount, Configuration, OwnableProductQueries, FindLatestByLegacyProductId, LegacyProductId) are being brought in line. In those files the enum adapters also move from fromJson_2 to INSTANCE.fromJson. I still need to check the remaining adapters for this query, and anything else in the package that touches these models, for the same pattern.

The behaviour of Price.toJson stays the same. The field names and their order do not change. The nested objects still go through ObjectAdapter with the buffering flag false, and priceCountryIsoCode is still written as a plain string with no check. There is no null guard around amount, usdAmount or configuration, and none is being added. A test should parse a representative Price payload, write it back, and assert that the JSON matches field for field and in order, including the nested Amount, UsdAmount and Configuration objects.